On the billing reservation screen, the pickup step still shows its empty "no pickup date" message even after the gateway has loaded the appointment. The customer should see the loaded appointment's pickup date label instead, so the screen matches what the backend actually returned.

In CustomerState, pickupDate is currently created on its own from null, while the order, billing status, address, payment id and mileage reading share the other holders' flows. The appointment that the loader writes lands in VehicleDetailsState.appointment. That value never reaches the pickupDate RentalFlowViewModel reads, so the pickup step keeps rendering its empty message. The test encodes that broken state by waiting for "Compose 2" and "Compose message". I will point pickupDate at vehicleDetailsState.appointment, the same way preferredPaymentId reuses paymentState, and not copy values between two separate flows. A write through either name then shows in both, and the header comment needs to say so.

The test should wait until vm.vehicleAppointment is non-null and a node carries the pickup date's label string (resource 2131952689). It should then assert that "Compose message" is absent. The early return for the MILEAGE dash stays as it is.